The SDK code is full of local names that read badly or mislead. In the Huawei platform adapter, the init task variable is called `Task`, the same as its type. A local is capitalised like a class (`InAppPurchaseData`). Another is named like a getter (`getErrMsg`). In the sign-in fallback, a builder result is called `authParams1` and a local carries the `m` field prefix. Similar problems sit elsewhere: the misspelt `thridJsonKey`, `onLoginRustlt`, `getlg1`, `cc` and `aa`. Please give these clear, conventional names so the code is easier to read and review. Behaviour, logged text and callbacks must stay exactly as they are.

In the Huawei adapter, the init path builds an `AccountAuthParams`, gets a `JosAppsClient`, and stores the result of `appsClient.init(...)` in a `Task<Void>` local that is itself named `Task`. Java accepts this, but the next statement, `Task.addOnSuccessListener`, then reads like a static call on the type. In `onActivityResult`, the purchase-data string is held in `InAppPurchaseData`, which looks like a class. The error message is held in `getErrMsg`, which looks like a method call sitting beside the real `purchaseResultInfo.getErrMsg()`. In the not-logged-in fallback, the `HuaweiIdAuthParams` is named `authParams1`, as if a first one existed, and the service is `mAuthManager`. The `m` prefix suggests a field, yet it is a local, and it holds an auth service rather than a manager.

None of this changes how the code runs. The cost is in reading and review, so the fix is plain renaming: `initTask`, `inAppPurchaseData`, `errMsg`, `authParams`, `authService`. I would rather not add constants or restructure the callbacks here. Doing that would mix behaviour risk into a change meant to carry none. The string literals passed to `GLog.i` and to `mcallback.onCallback` stay untouched, so anything that reads the logs or the callback messages sees no difference.

There is one scoping point. Renaming `authParams1` to `authParams` is only clean if no enclosing local or parameter named `authParams` is in scope around that anonymous callback. An anonymous class may shadow an outer local, but that would bring back exactly the kind of confusion I am removing. The `AccountAuthParams authParams` in the init method lives in a different method. Even so, I still need to check what encloses the callback near the `REQ_CODE_NOT_LOGIN` launch. Every other rename is local to its own block, so it cannot collide.

The same cleanup runs through other files. In `AccUser.Parse`, the `thridJsonKey` parameter and its javadoc become `thirdJsonKey`. In `SingleUser`, `cc` becomes `context` and `aa` becomes `params` in `getIp`, the ip setter and `getParams`, including the final handoff to `impl.fillBaseParams`. Two renames are public, not local: `AccountUrlConfig.getlg1` becomes `getLoginUrl`, and `RealNameHelper.onLoginRustlt` becomes `onLoginResult`. The latter now overloads the existing two-argument `onLoginResult`, which is fine because the two differ by the `GAction` parameter. Every caller of both methods elsewhere in the project, including any other channel builds, has to be updated in the same change, or the build breaks. I need to search for the old names to find them.

Because behaviour is meant to be identical, the main test is that everything compiles across all flavours with no remaining reference to the old names. After that, a run through the Huawei flow should confirm the same log output and callback codes as before: init success, sign-in fallback, and both the success and failure branches of the purchase result. `getParams` should still emit the same keys, including `guid` and `uid`. `AccUser.Parse` with a JSON key should still replace `username` with the value found under that key, and keep the raw username when the parse fails.